Ending a map search leaves things behind. When I search for "Hut" from the map, switch to the List tab, and then end the search, either with Back or by going to the Map tab and tapping the search button, the huts found stay drawn on the map. The map's floating buttons also stay out of their usual place. Ending a search should clear its results from the list and from the map, and put the buttons back where they were before the search began. Then I can start a new search on a clean map.

Today, when the child back stack pops the search's list, the back-stack listener in MapListModuleFragment does two things if ooiListFragment is gone. It reselects the map's navigation item when the list was shown, and it removes the filter panel. It never clears the snippet list, so the results probably stay in snippetViewModel and keep being drawn as GeoJSON features on the map. It also never refreshes the insets once the filter panel's bar is gone, which probably explains why the search button and the layer-selection button stay offset.

The fix belongs in that listener, since both ways of ending a search pop the list through the back stack. When listGone holds, I set the snippet list to null, so a null list clears the map. I guard it on listGone so that a list that was never there, such as the first search list added after the suggestions pop, does not wipe anything. After committing the filter panel's removal, I post an insetsProvider update so it runs once the panel is really removed, not while its bar still counts. I update the comment to say all of this.

The test extends the existing suggestions scenario. It first records the window locations of startSearchButton and button_map_layer_selection. After the search, it checks that "Sonnalm Hut" appears among the titles in the map style's GeoJSON sources. It then ends the search both ways, Back from the List tab and tab 0 plus touching the search button. After each, it checks that the button reads "Start search", that the snippet list is empty, that no listed title remains on the map, and that the buttons are back at their starting positions. It then searches again, so the later Zebrafink "No results" check still runs.